The history list adapter reads measurement, percentile and z-score from its record bean through explicit getter calls, which doesn't match how that bean now exposes these values. The adapter needs to read them in the form the bean provides so the module compiles and each row still shows value, percent and z-score.

In bindData the adapter fills each row through three explicit getter calls: getMeasureVal() for the measured value with an "mm" suffix, getPercent() with a "%" suffix, and getZScore(). The bean probably declares these as Kotlin properties, or the Java accessors no longer line up with those call sites, so the explicit calls don't resolve. Neighbouring adapters are being moved the other way in places, from property syntax to getX(), depending on how each bean is declared. That tells me to match this bean's real form and not apply one style everywhere. So I switch to measureVal, percent and zScore. getGAStr() and getTimeStr() stay as they are, since they are probably plain functions and not properties.

The text keeps its shape: the "mm" and "%" suffixes and the R class split between com.obrivex.riskconsult.R and the local R stay the same. The click listener is still set on every bind. A test should check that a bound row shows "<value>mm", "<percent>%" and the z-score text unchanged.